The rules test class has grown two tests that do not belong to it. One drives the request task's successful post to the fake server and checks the reply, the 200 code, the tag and the device_id the server received. The other walks through SessionManager's defaults and round trips. Both check behaviour that belongs to other suites, which makes this class slower and harder to read. I want these two tests out of the class. The error-path request test and the remaining rule checks should stay as they are.

Right now RulesTest holds downloadTaskPostsAndReportsReply. It builds a setDeviceUser URL from TestSupport.server().baseUrl(), runs the task with a device_id of dev-rules, and asserts on the jwt_token reply, the 200 code, the deviceRegister tag and the recorded request. It also holds sessionDefaultsAndRoundTrips. That test checks isAppLaunch, getTries, getColors, getJwtToken, getPermissionStatus and isPayment on a fresh SessionManager, then saves and rereads a user name and email. Neither test is about rules. The first depends on the shared fake server's last-request record. The second assumes the application's stored preferences are still at their defaults when it runs, so both rely on state that other tests in the run may touch.

I'm deleting both tests rather than moving them inside this class. The registration happy path and the session contract are probably exercised already by the tests of the code that uses them, such as the device registration flow and the jobs. I still need to check that before removing them, so that no coverage is lost. If a gap turns up, the assertions should go to the suite that owns that behaviour, not stay here.

I'm keeping downloadTaskReportsErrors, because the refused-body 400 and the no-connection path still matter. The typeface span test and the device-id stability test stay too. After removing the two tests I'll check whether imports such as SessionManager or RuntimeEnvironment are now unused. The `run` helper and TestSupport are probably still needed by the error-path test. No production code changes.